Group chat rows carry no pictures today, so a group has nothing to show as its head image. This matters most where group chats are listed for picking, such as when sharing a group chat as a card from the chat "+" panel, where the choices would otherwise look alike. Each group conversation should carry the pictures of its first few known members, the way a group head shows them.

ConversationListLoader builds a ConversationInfo for each conversation. For a group it sets the type to TYPE_CHAT_GOURP, the owner flag and the title, but never calls setListPic, so a group row has no pictures. Groups are built in two places: the conversation path, which fetches the group through ChatManager.getGroupWithMembers and may get null, and a later path that builds rows straight from an EMGroup, which it uses without a null check. Both need the same pictures, so I am writing one private helper and calling it from each place instead of repeating the loop.

The helper walks group.getMembers() in order and looks up each member with contactManager.getContact. It skips members with no contact record and stops once it has four pictures, so the count is four known members, not the first four listed. A null group or a null member list gives an empty list, never null. That way the conversation path can pass a missing group safely. A test should check that a group of known members gets their pictures in member order, at most four, and that unknown members are skipped. A group-chat card test for the panel picker is also being added, and it relies on these rows.